The gallery activities in the app, including Gallery_Number, each declare fields nothing uses: previousBitmapWidth, previousBitmapHeight, mask_bitmap and frame_bitmap. They make the classes harder to read and suggest state that doesn't exist. Remove these leftover fields so each activity declares only the state it actually uses.

In Gallery_Number, the fields previousBitmapWidth, previousBitmapHeight, mask_bitmap and frame_bitmap sit next to state the activity really uses, such as scaled_bitmap and matrix1. They are probably dead: nothing reads them meaningfully, and they are likely at most assigned. The same group appears in Gallery_Alphabet, Gallery_Nature, Gallery_Icon, Gallery_Religion, Gallery_Road_Signs and Gallery_Shapes, so I am cleaning them up in all of these together rather than leaving the classes inconsistent. In Gallery_Shapes there is also an unused static imageViewTouch that duplicates the per-slot field in the inner class. I'll drop it along with the comment on that inner field.

Before deleting anything, I'll search each class, and any code that might reach into these package-private fields, for references. If a leftover write exists, it has to go too, or the class won't compile. I'm removing the fields rather than wiring them into the masking or framing code, because no caller depends on them. There is no behaviour to pin down in a test. A clean compile plus a quick manual run of the image edit flow (crop, rotate, flip) should confirm nothing changed.